Several activities that block screenshots and screen recording call `getWindow().setFlags(8192, 8192)`, and some read preferences with `getSharedPreferences(..., 0)`. Readers have to rely on comments to know what these numbers mean. We want the calls to use the named Android constants so the intent is clear from the code, with no change in behaviour.

In `RelatedAnswers.onCreate`, the window flag is set with the raw value 8192 as both the flag and the mask. A two-line comment explains that 8192 means FLAG_SECURE and why the mask equals the value. The same literal appears in the bookmark, SCERT, settings and exam-list screens, and several of them also pass a bare 0 as the SharedPreferences mode. I'll switch to `WindowManager.LayoutParams.FLAG_SECURE` for both arguments, which means importing `android.view.WindowManager`. Because the constant's value is that same bit, the behaviour stays identical. The long comment then shrinks to one line, since the mask explanation is no longer needed.

I'm choosing the platform constant rather than a local named constant in `BaseActivity`. `AllKeralaExamList` extends `AppCompatActivity` directly, so a base-class helper wouldn't reach it. Where 0 is the preferences mode, `MODE_PRIVATE` has the same value, so it's a direct swap. Since nothing functional changes, a manual check that screenshots stay blocked on these screens is enough.